The FLI database classes for automatic reports, donors, events, expenses and the other entities are hard to read and maintain. Every overridden method names its parameters `arg0` and `arg1`, so nobody can tell from the signature which argument is the class name and which is the query condition, or what object is being saved. There are also pointless intermediate casts and temporary variables. I want these classes cleaned up so the parameter names say what they mean and the bodies are direct. Behaviour must stay exactly the same, because the ABS side calls these methods unchanged.

Right now `AutomaticReportDbImpl_fli` overrides the generated FLI methods with the placeholder names `arg0` and `arg1`. The find methods hand the first argument to `AbsDbOrm` as the class or table name and the second as a condition string. `fli_findAll` and `fli_find` pass an empty string for that condition. Save, delete and update take a single `AutomaticReport_i`, cast it to `ABSObject` and hand it to the ORM, and update returns the same object. Inside the list-building loop, each row from `head_f.apply(rows)` is cast first to `ABSObject` and then to `AutomaticReport_i`. `fli_findByAttributes` stores the cast result in a local `result` only so it can return it.

The code works, but the names hide what it does. When I read `fli_findAllByAttributes(arg0, arg1)` I have to open the ORM to learn that the first argument is a class name and the second is a condition. Renaming them `className` and `condition`, and naming the single-object parameter `automaticReport`, makes each signature explain itself. The names of overriding parameters can change freely in Java, because callers go by position. So this is purely a source-level edit and the generated base class stays as it is.

I am dropping the `(ABSObject)` step in the loop because casting straight to `AutomaticReport_i` does the same runtime check. The intermediate cast added nothing except noise. The check still fails the same way if the ORM returns something of the wrong type. Inlining `result` in `fli_findByAttributes` is the same kind of simplification. I am keeping the `(ABSObject)` casts in save, delete and update, because those ORM methods probably take `ABSObject`, so the cast there does real work. I am also leaving the rest of the structure alone, including the early return on `List_Nil`, the do-while loop and `return null` for `ABSUnit`. Reworking those is outside the scope of a cleanup that must not change behaviour.

Edge cases to keep unchanged: an empty result list still takes the early-return branch, and a null from `findByAttributes` still casts to null and is returned. The Donor, Event and Expense implementations have the identical boilerplate and get the same edits so the family stays consistent. Any other `*DbImpl_fli` classes written in the same style probably need the same treatment, and I should check for them.

A test should pin down that `fli_findAll` and `fli_find` still pass an empty condition. It should check that `fli_findAllByAttributes` returns the rows in ORM order and returns an empty list for no rows. It should also confirm that `fli_update` returns the same instance it was given. If those pass before and after the edit, the rename is confirmed as behaviour-neutral.